When the export template header is written with a nonzero starting offset, the end column it returns is too large. The starting offset is counted once for the head and again for each child entity. The export writer should return the same end column as the import writer for the same layout, so that later columns and entries line up.

Right now, writeHeader in the export header writer loops over child entities. Each child is given the same preOffset, and the child's whole return value is added onto offset. The child returns an absolute end column, so that return value already includes preOffset. Starting from that same preOffset, the parent's offset also already includes it. The existing comment only works through preOffset 0, where the double count disappears. With preOffset 1, a head of 3 columns and an entry of 2 should end at 6, but the code produces 1 more for each child.

The fix I'll make is to subtract preOffset from each child's result, so only the width the child adds is counted. That follows what the import writer does. Another option is to pass the running offset into the child instead. I'd rather not, because that would also shift where the child's columns start, and that is a bigger change. For preOffset 0 the result does not change.

A test should run with preOffset 1 on the shared fixture and expect 9, the same value the import writer test gives. It should also check that "入学年份" lands in column 7.